The video list adapter is hard to read and maintain. Ad sizes are picked through unclear single-letter constants, so it is hard to tell which banner size each ad row asks for. The item view constructor takes an argument it never uses. Some calls throw away their results and do nothing. The filter code spells out outer-class qualifiers it does not need. Please clean this up so the code says what it means, and keep behaviour the same: the rows, the ads and the search filtering should work exactly as they do now.

Right now `createItemViewHolder` passes `this` into the `VideoItemView` constructor as a `VideoAdapter adapter` parameter. Nothing in the constructor reads it. Type 1 rows inflate the video layout. Other types build an ad row: they construct a Facebook `AdView` with `AdSize.c`, then an AdMob `AdView` sized with `AdSize.g`. Further down, the native ad callback calls `nativeAd.getAdIcon()` and discards the result. The bind code calls `Calendar.getInstance()` and also discards the result. In the filter, `performFiltering` and `publishResults` reach the adapter's lists through `VideoAdapter.this.videos` and `VideoAdapter.this.filteredVideos`.

None of this is broken. It is just noise, and the ad sizes are the worst of it, because a reader cannot tell what `c` or `g` stand for. The SDKs expose readable names. The Facebook 50-pixel-high banner is `AdSize.BANNER_HEIGHT_50`, and the AdMob smart banner is `AdSize.SMART_BANNER`. I am switching to those and treating them as the same values the single-letter fields probably resolve to. That is worth confirming against the SDK versions the build pulls in, since a mismatch would quietly change the ad height. `MainActivity` and `PlayVideo` make the same Facebook banner swap, so all three sites will read alike.

I drop the unused constructor parameter along with the argument at the single call site in `createItemViewHolder`. The class is private, so there are no other callers to chase. The `getAdIcon()` and `Calendar.getInstance()` statements go as well. Both look like plain getters or factories with no observable effect when their value is ignored. `java.util.Calendar` then has no remaining use, so its import goes too. I will leave the rest of the native ad binding alone: title, social context, body, the media view and the AdChoices container.

The Facebook banner constructed in the ad branch and not stored is a different case, as the existing comment there notes. Constructing an SDK view can have side effects. This is a readability pass, so I keep that statement and only change its size argument. Whether it should exist at all is a separate question.

For the filter, the unqualified `videos` and `filteredVideos` inside the anonymous `Filter` should resolve to the adapter's fields. I still need to check that `Filter` declares no members with those names, because a member of the same name would quietly take precedence. The empty-query path still hands back the full `videos` list. That is the same reference as before, not a copy, so `filteredVideos` ends up aliasing `videos` just as it does now. `publishResults` still assigns on the UI thread and calls `notifyDataSetChanged()`.

A test should pin down that behaviour is unchanged. View type 1 still inflates the video row, and other types still inflate `list_item_ads` with an AdMob view sized as a smart banner. An empty query yields every entry. A non-empty query yields only the matching entries, and after `publishResults` the adapter's item count reflects the filtered list. Beyond that, a clean compile with no unused-import or unused-parameter warnings in this file is the main check.